The Robolectric job tests build many screens, such as the web view, the education pages, the main activity and the picture picker, and never destroy them once a test finishes. Some of these screens still have loads in progress when the test ends. Those loads can then lay out a screen during the next test's set-up, before that test has an application, and the next test fails or flakes for reasons unrelated to its own work. Every job test class should end each test with all the screens it built torn down, so that tests stay isolated.

Today each job test class, this one included, creates activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The shared helper start(Intent) in JobTestSupport does the same. No code keeps hold of these controllers, so nothing ever drives the activities through pause, stop and destroy. In this class that covers WebViewActivity, EducationMainActivity, MonitorListActivity, several MainActivity instances, RouteActivity, SelectPicActivity, MyReplyDetailActivity, and the launcher activity the test resolves by class name.

The trouble comes from background work. Many of these screens start loads, and the tests wait on them with waitFor for up to several seconds. A load that is still under way when a test returns can post back to the main looper and lay out a view afterwards. If that happens while the next test is in set-up, before its application exists, the next test fails for reasons unrelated to what it checks.

I will keep track of every controller a test creates and close them after the test. The cleanest place for this is JobTestSupport. A static list records the controllers. A build(Class, Intent) method wraps Robolectric.buildActivity and adds the controller to the list, with an overload that takes no intent. A closeScreens() method closes the controllers in reverse order and then clears the list. Reverse order matters because a screen opened from another should end before the screen that opened it, much as a back stack unwinds. Because build returns the ActivityController itself, every call site changes only its factory call and keeps chaining .setup(). start() also has to go through build, since album screens and others opened that way must be closed too.

I am choosing a static registry over two alternatives the code suggests. One is for each test to hold and close its own controllers. That would be noisy and easy to forget, and it misses screens created inside helpers like start(). The other is a JUnit rule, which would be neater, but an explicit @After calling closeScreens() keeps each class readable and matches the existing @Before style. The cost is that every job test class needs the tearDown. MiscJobsTest, XllJobsTest and ForumJobsTest get one, and the other job classes probably need the same audit. Where a class no longer uses Robolectric directly, the org.robolectric.Robolectric import goes. MiscJobsTest still calls Robolectric.setupContentProvider, so it keeps that import.

There are edge cases. A controller may already be destroyed, or its activity may have finished itself, like RouteActivity after it forwards. Calling close() on it may then throw. Each close is wrapped so that a RuntimeException is ignored and the remaining screens still close. The list is cleared even after such failures, so one test's leftovers never carry into the next. Fragments added to a host, such as the viewer committed into MyReplyDetailActivity, go away when their host is destroyed. The launcher activity is built through build too, so the privacy dialog's owner is cleaned up as well.

For verification, the existing job tests should still pass unchanged when run together in one JVM, in any order, with no layout or application errors coming from earlier tests' screens. A focused check would build an activity with build(), call closeScreens(), and assert that the activity reports isDestroyed(). A second call to closeScreens() should then do nothing.